In the audio player, choosing to-text with the online model fails for an account that has an open id but no access token, for example one whose first sign-in had no minutes. The player asks the user to sign in again instead of transcribing. It should transcribe, because the recognizer can fetch the token by itself.

Today AudioPlayActivity.toText bails out to checkBeforeStart whenever the engine is online and OnlineSttAccount's access token is not valid. That is stricter than it needs to be, since the recognizer renews the token itself. I plan to have toText check only the network and whether openId is set. That change belongs in AudioPlayActivity. In this test class the work is small: the WAV helper saved and the launcher openToText are package-private, and I make them public so the online recognizer test in another package can reuse them.

That test should record a saved clip with the online recognizer type and an English config. The account should hold an open id but no token. It then opens the player with to_text, clicks action_to_text, and waits until the list shows "tomorrow". This checks that a missing token no longer blocks transcription.